In ArrayHealthA5kLoops, some inherited fields are reached through explicit casts of `this` to a superclass, `com.sun.esm.apps.AppImpl` for `parent` and `SESHealth` for `rsListenerDelegate`. These casts are noise, hard to read, and tie the code to one class layout. Behaviour must not change.

Today getParent() returns the parent field through a cast of `this` to com.sun.esm.apps.AppImpl. The remote-support re-broadcast path synchronizes on, and sends through, rsListenerDelegate, reached by casting `this` to SESHealth. A5kHealth extends both of those types, so the casts only restate which superclass declares each field. They add clutter, and they would silently keep pointing at the named class if the hierarchy changed. The sibling ArrayHealthA5kLoop has the same getParent cast and gets the same cleanup.

I'll drop the casts and use `this.parent` and `this.rsListenerDelegate` directly. I'm not routing through an accessor such as getRemoteSupportListenerDelegate(). Plain field access keeps the lock on the same delegate object and keeps the existing semantics. I still need to confirm that no class between A5kHealth and those supertypes declares its own `parent` or `rsListenerDelegate`. If one did, the unqualified access would bind to the hiding field instead. A test should check that getParent() still returns the constructor's parent. It should also check that a RemoteSupportEvent is still re-sent to listeners registered on the delegate.